The portal client that handles login and password reset is very hard to maintain. It calls the HTTP library through short, unclear names such as f.x, f.u.a_2, f.e_2 and f.c0, with field reads like resp.g and resp.d_4, so nobody can tell what a line does without digging. It also casts each call to a concrete type before enqueueing it. Please move the class onto OkHttp's public, readable API while keeping behaviour the same: the same URLs, form fields and encoding, error messages and callbacks to the login screen.

Today PortalClient builds every request through unclear names. buildMembersUrl parses a fixed base URL, copies its scheme, host and path into a builder, appends the endpoint path, then removes the first entry of a segment list f_4 and puts back an empty segment if the list ends up empty. requestPasswordReset and requestAuth each build a POST with a form body, create the client lazily on first use, and return a call. login and resetPassword cast that call to f.z before enqueueing it, and the two handle methods read the body through resp.g.o() and fall back to resp.d_4 for the message.

The issue is readability, not a wrong result. Each of these names has a plain counterpart in OkHttp: HttpUrl.parse, HttpUrl.Builder with scheme, host and addPathSegments, Request.Builder with url, method and build, OkHttpClient.Builder().build(), newCall, Callback with onFailure and onResponse, and Response with body().string() and message(). I am swapping to these one for one and leaving the control flow as it is: the null checks, the lazily shared client, and the order of the error messages.

Two places need more thought. In buildMembersUrl the code reaches into the builder's segment list directly. I am replacing that with removePathSegment(0). As I read OkHttp, that method already puts back a single empty segment when the list empties, which is the guard the code writes by hand today, so the comment about always keeping at least one segment still holds. The password reset form is the other place. It percent-encodes the name and the value with a specific set of characters and flags and passes two parallel lists to the form body constructor. OkHttp's FormBody constructor is not public, and FormBody.Builder applies its own encoding. So I am sending both steps through a small FormEncoding helper with canonicalize and formBody, which keeps the same encode set and flags. That helper lives in its own file and needs its own check that it matches the current encoding exactly. requestAuth has no such issue: it already used the plain builder, so FormBody.Builder.add and build cover it.

The cast to f.z in login and resetPassword goes away, because Call exposes enqueue directly. A consequence is that the ClassCastException path the old comment described can no longer happen, so I am dropping that comment rather than leaving it wrong. The try/catch that prints stack traces stays as it is.

Edge cases stay where they were. When the base URL fails to parse, buildMembersUrl returns null and each caller shows the same message it shows for a network failure. When the body is null, result stays null and the handlers skip parsing. handleResetResponse still falls through to showPasswordResetError(resp.message()) after a read or parse exception, and the comment there now names message() in place of d_4. body().string() consumes the body once per handler, which matches the single o() read it replaces. Any other callers of PortalClient.client or of the public request methods that expected the old types will probably need updating too. I still need to check for them.

Tests should pin down the final URL for both endpoints, mainly that the first segment is dropped and the endpoint path, including its trailing slash, is kept. They should also check the exact encoded form bytes for a reset email that contains characters from the encode set, and the form fields sent for auth. On the handling side, they should cover the fallback to the response message when the JSON has no error or status, and that the listener sees onFailure's message on an IOException.